The helpers that subclasses use to save and load their settings have grown inconsistent names. Some spell out the type (int property, string property), some do not (a bare "property" that means string), and the same idea is written differently from class to class. This makes save/load code harder to read and easy to get wrong. We want one short, type-named pair of read and write helpers for ints and strings, used the same way everywhere, including the compartment display-mode settings. What gets written and read back must not change.

This class saves ten display-mode settings in buildSaveStateInner: operations, constraints, flow properties, participant properties, standard ports, flow ports, parts, references, values and properties. Each mode is an int, and it is written only when it differs from its matching OFF constant, so a default mode leaves no trace in the saved element. readProperties first calls super.readProperties, then reads each key back. The fallback for each key is the field's current value, and the result goes through the public setter. As the comment there says, a key whose value changes marks the element dirty and sends one notification, and an unchanged key stays silent. All of this goes through writeIntProperty and readIntProperty from the base hierarchy.

The problem is naming, not behaviour. Across the model classes the same job is spelled three ways. Collaboration uses writeProperty and readProperty for strings. ModelElementProperties3 uses writeStringProperty for strings. Everyone uses writeIntProperty and readIntProperty for ints. The "Property" suffix adds nothing, and a bare writeProperty that really means "write a string" hides the type. The cleanup settles on writeInt/readInt and writeString/readString, so the helper name states the value type and nothing else. Subclasses call these helpers directly, so every caller has to move to the new names. In this file that means the int pair only.

I could keep the old names as thin deprecated wrappers and leave callers alone. That would leave two spellings in the codebase indefinitely, and new code would copy whichever one it saw first. The point of the exercise is a single spelling, so I would rather update every call site now. The calls are mechanical renames with identical arguments: element, key, value, and for reads the fallback. Whether the old base-class methods are deleted or only renamed still needs a look in the base class. Either way, any caller I miss should fail to compile rather than misbehave, which is what I want.

The main thing to guard is that nothing but the name changes. The write side must still skip each mode when it equals its OFF constant. I am not touching those conditions. The read side must still pass the current field as the fallback, so a missing key leaves the mode alone rather than resetting it. The setter calls, their order and the super call stay as they are. I should also confirm that the new readInt parses exactly like readIntProperty did, including what happens when a stored value is not a number, so that files saved earlier load the same way.

The same sweep touches other subclasses. Collaboration and ModelElementProperties3 move to writeString/readString and writeInt/readInt, and there are probably more callers in files I have yet to open. Alongside this, the DefaultsProvider getters used by AbstractRequirement2 are being shortened to getDefaultAuthor and getCreateDateTime, probably as part of the same tidy-up. I need to make sure every use of the old getter names is updated too.

A test should round-trip each of the ten modes with a non-OFF value and check that it comes back. It should check that a mode left at OFF produces no entry in the saved element. It should load an element missing a key and confirm the current value is kept. Finally, it should confirm that loading marks the element dirty and notifies only for keys whose value actually changed.